Several names in the translation and chat code give no hint of their meaning. Examples are TranslateBroadcastReceiver's static fields with a trailing "2", a chat callback class called OnlineChatFragmentInitData1, and parameters named p0 and p1. Readers have to trace usages to work out what anything holds. The names should say what each value and class is, with behaviour left exactly as it is.

The receiver's companion object holds data2, sourceLanguageId2, targetLanguageId2 and sourceStr2 next to fileName. onReceive fills them from the intent extras "data", "sourceLanguageId", "targetLanguageId" and "sourceStr". The "2" suffix carries no meaning, so I'll drop it and make each field match its extra key. fileName already matches its key. TextTranslateDialogActivity reads these fields at two places when it builds the intent for TextTranslateContentActivity, and both reads have to be renamed along with the fields. The extra keys it writes, like "data1" and "sourceStr1", stay as they are, because the content activity probably reads those keys. Some other code may also reference the old field names, and I still need to check for that.

In the same cleanup, OnlineChatFragmentInitData1 becomes OnlineChatFragmentCallback, and its p0/p1 parameters get descriptive names such as result, code and interimResult. Every place that constructs the class needs updating. There are no edge cases to handle, since only names change. The build compiling is the main check, and a quick dialog-to-content flow should still pass the same extras.